QQ sharing from the share sheet does not work. The dialog keeps its QQ handle as a `social.ProcessFlags` value and tries to create it through that type, but it needs a real Tencent SDK client. Without one, sharing to QQ cannot go through, while WeChat sharing is already wired to its SDK.

Right now `ShareDialog` imports `social.ProcessFlags`. It declares the static `tencentInstance` as that type and fills it with `ProcessFlags.createInstance("YOUR_QQ_APP_ID", getContext())` in `onCreate`, just after the WeChat API is created and registered. What `ProcessFlags` is meant to be is unclear. It is not the QQ SDK's client class, so whatever later uses `tencentInstance` to share to QQ has no proper Tencent object to call. I'll import `com.tencent.tauth.Tencent`, retype the field as `Tencent`, and create it with `Tencent.createInstance` using the same app id and context. Everything then follows the same pattern as the WeChat setup beside it.

I'm keeping the field static, as it is now, because other code probably reaches it through `ShareDialog`. I still need to check those callers and any `onActivityResult` forwarding against the new type. The QQ SDK dependency and manifest entries may also need adding elsewhere. A test should confirm that `tencentInstance` is a non-null `Tencent` after `onCreate`.